When some privacy settings are missing from the server response, the privacy settings screen sends the wrong update. With the photo setting absent, for example, changing the horoscope row is saved as a photo privacy change. Reloading the settings can also make rows appear twice, and scrolling or rebinding rows can fire spurious change requests. Each row's radio change should always update the setting that row displays, whichever rows are present. The list should show each available setting exactly once, and only real user taps should send updates.

The list of privacy rows in `privacySettingsModel.PRIVACYDETAILS` is built conditionally. The photo, horoscope, phone and profile rows are each appended only when their status field is non-empty, so a row's position depends on which statuses came back. The adapter tags `privacyGroup` with that position. The radio listener then switches on the tag as if it were a fixed key ("0" photo, "1" horoscope, "2" phone, "3" profile). Once a row is skipped, every later row is misread as the one before it. The list is also appended to without being cleared, so a second prefill response probably stacks duplicate rows. In onBindViewHolder the row state is applied while the group's change listener is still attached. A recycled row can then report a programmatic check as a user change, using whatever tag it carried.

I keep the position as the tag and do not tag each row with a fixed key, because the existing comments say other code depends on the current tag and row order. I will add a small helper that reads the row's `TITLE` and maps it to the same string keys, "0", "1", "2" or "3". The listener's switch cases can then stay exactly as they are. The mapping compares titles with `getString` on the same resources used when the rows are built, so they match. Anything that is not photo, horoscope or phone falls through to "3", the profile row. I will also clear `PRIVACYDETAILS` before the rows are rebuilt, and set the listener to null at the start of binding so that setting checked state cannot trigger a request. The listener is probably attached again further down the bind, but I still need to confirm that.

A test should drop the photo status and then change the horoscope row, checking that the request carries the horoscope type. It should also cover other missing combinations, check that a repeated prefill does not duplicate rows, and check that scrolling or rebinding sends no requests.